The side-effect review list screen still calls the old tinted icon composable for its close button, its "꼭 읽어주세요." notice header, and the "do not show again" checkbox in both states. The shared block component for tinted icons is now exposed under a different name, so this screen no longer lines up with the component library and may not compile. The wanted outcome is for the screen to use the current tinted-icon API, with each icon keeping the same drawable and the same semantic color token it has today.

In SideEffectReviewListScreen, four spots draw a tinted icon by calling IconBlock with a drawable resource and a SemanticColorToken. These are ic_close inside the clickable Box that calls dismissNotice, ic_notice next to the notice title, and ic_checkbox_on or ic_checkbox_off, picked by doNotShowAgain.value. The file imports IconBlock from com.ixverel.beautyplastic.compose.component.block. The block package now provides this call as iconBlockTinted, probably to tell it apart from an untinted variant, so the screen has to follow the new name.

I am only renaming. I change the import to iconBlockTinted and update the four call sites, keeping the same positional arguments, which are the drawable and then the color token. I am not writing a local wrapper or keeping an alias to the old name, because that would hide the library's naming and leave a second path to maintain. I still need to confirm that iconBlockTinted takes its parameters in the same order and with the same types, and that no sizing or padding default changed with the rename. If either did, the close hit area or the alignment in the Row next to the 2.dp and 4.dp spacers could move.

Other screens probably use the old name too, so a project-wide search is worth doing, but this task covers only this file. To check the result, I would compile the module and look at the notice dialog. The close icon should still dismiss it, and the notice icon should keep the Primary.default tint. The checkbox should switch between the Primary.default tint when checked and the Neutral.bright tint when unchecked. A screenshot test of both checkbox states would catch any tint or size regression.